When new data is loaded into the line chart, the left Y axis bounds are calculated from whatever the chart was showing before, not from the incoming data. New values can fall outside the visible range or be squeezed oddly. The axis should fit the newly set data with a margin of 5 above and below.

In this method I build a LineData from lineDataSets and then set the left axis maximum and minimum from lineChart.getYChartMax() and lineChart.getYChartMin(), adding and subtracting 5. The problem is that those calls run before lineChart.setData(lineData). So they read the bounds of the data already on the chart, or probably defaults on the very first load. The axis always lags one update behind, and a dataset whose range differs from the last one gets clipped or badly framed.

One fix is to move the axis calls after setData. But the chart's reported extents may themselves depend on the axis settings, and reordering is easy to break again. It is more direct to ask the new LineData for its own getYMax() and getYMin() and keep the ±5 padding. An edge case to watch is an empty dataset, where the min/max values may be sentinel values, so I should check how that case is handled. A test should load two datasets with clearly different ranges one after the other and check that after the second load the axis spans that dataset's min − 5 to max + 5.